Across the codebase, many types spell the RxJava observable as `io.reactivex.a<...>`. That name is unclear and does not match the real `io.reactivex.Observable` type. Stream declarations in HydraStatusTracker and its collaborators should use the proper Observable type, so signatures read clearly and line up across interfaces and implementations.

In HydraStatusTracker, `subscribeControlMessages` stores the result of `chatPresenter?.observeControlMessages()` in a local typed `io.reactivex.a<ChatEventData>?`. It returns early when there is no presenter. Otherwise it passes the stream to `subscribeHydraMessages`, whose parameter uses the same odd name. That method subscribes on a background scheduler, observes on the main thread, and adds the disposable to `disposables`. The name `a` says nothing, and it has to agree with whatever `observeControlMessages` returns. So I change both the local and the parameter to `io.reactivex.Observable<ChatEventData>` and leave the logic untouched.

This can't be a local fix. Producers and consumers of these streams have to agree on the type. That includes ChatMessageStream.events, HydraMessageProcessor.getEvents, the provider in RoomFeatureObjectGraph, GuestCallController's constructor and many small interfaces. So the same rename goes through all of them. `observeControlMessages` itself probably needs the same update, and that still needs a look. No runtime behaviour changes, so the main check is that the project compiles. An existing subscription test should still see control messages delivered and disposed on `clear()`.